The serial-port connection code looks up java.lang.String by name at runtime. It caches the result in a static field and uses a helper that turns a missing class into NoClassDefFoundError. This is hard to read, is repeated inline at each method lookup, and guards against a failure that cannot happen for String. I want the reflective lookups of getPortIdentifier and open to name their parameter types directly, with the same runtime behaviour and less code.

Right now connectToSerialPort reflects on javax.comm.CommPortIdentifier. For both getPortIdentifier and open it builds the parameter-type array with a lazy expression: if the static stringClass is null, call loadClass("java.lang.String") and store the result, otherwise reuse the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. For java.lang.String that exception cannot occur, so the caching field and the helper add nothing. The pattern looks like an old workaround for class literals, and Java has had String.class for a long time. The int parameter of open already uses Integer.TYPE, and int.class is the same Class object, so I'll write it that way to match.

I'm keeping CommPortIdentifier itself loaded through Class.forName. That lookup is deliberate, because javax.comm may be absent at compile time or at runtime, and its failure paths stay as they are. Only the String lookups change. The field and loadClass become unused, so I'll delete them, but first I should search the file for any other caller of loadClass or stringClass. A test should check that getMethod still resolves the same two signatures, (String) and (String, int), and that the same arguments "apdutool" and 30000 are passed to open. Exercising that path probably needs a mock or stub of javax.comm.